The birth-date pickers in the Bazi input view, and the similar date and time pickers on the chart, calendar and reminder screens, are built through picker classes and methods with opaque names such as b_2, c_2, F, x, i and m. Nobody can tell what a call does without tracing it, and the same letter means different things on the builder and on the picker. I want these pickers written against the picker library's own descriptive API, keeping exactly the same behaviour: same columns, labels, ranges, default dates, dialog placement and selection callbacks. That makes the code reviewable and safe to change.

Today this view builds two pickers. The lunar one uses a custom layout, timepickerview_brithday, wired through PickerLayoutListener. It shows year, month, day, hour and minute with Chinese labels, does not cycle, and writes the chosen time as "yyyy-MM-dd HH:mm". The solar one is a dialog with "取消", "确认" and the title "出生时间", an empty change listener, and an empty cancel listener. It formats with seconds. It then pulls out the Dialog and pins its container full width with zero side margins. Everything goes through e.e.a.b.b_2 as the builder, e.e.a.d.g_2 and f_2 as listeners, and e.e.a.f.c_2 as the built picker. Every method is a single letter.

The need is readability, not a bug. The single letters collide across types. On the builder, j(...) sets the submit text and k(...) sets the change listener. On the built picker, j() returns the Dialog and k() returns the container layout. On the builder f sets the date, but on the picker F does. Anyone editing this risks calling the wrong one. The callbacks are just a(...), so the selection handler and the change handler look the same.

I could wrap the opaque classes in a small helper with readable names. That would still leave two vocabularies, and every other screen keeps its own copy. The calls map one to one onto the pickerview library's public API. So I'll replace the imports and use TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView directly. The mapping is: i to setRangeDate, h to setLayoutRes, m to setType, g to setLabel, c to isCyclic, f to setDate, e, j and l to the cancel, submit and title text, d to isDialog, a to addOnCancelClickListener, and b to build. On the view, F maps to setDate, x to show, j() to getDialog and k() to getDialogContainerLayout. I'm only moving the time picker. The d_2 and b_2 imports from e.e.a.d and e.e.a.f stay for now, since they are not the time picker types.

The changes must be kept to a rename with no behaviour change. I'll keep the boolean arrays exactly as they are; the last entry, seconds, stays hidden. I'll keep the label order, the non-cyclic setting and the default dates. The null check on getDialog stays too, because the window tweaks should still run only when a Dialog comes back. The show path still calls setDate with nowday before show(view), then hides the soft keyboard so it doesn't cover the picker.

Other code has to follow. PickerLayoutListener reaches lunarDialog, so any code that casts or stores it as c_2 probably needs the new type. MingpanFragment, CalendarFragment and NewRemindActivity, including its static getTimePicker accessor, use the same builder and picker. Leaving any of them on the old types would mean mixing two picker classes, so they move in the same pass. The library dependency probably needs to be declared in the build, and that still needs a look.

A test should check that each picker still behaves as before. The lunar picker shows five columns within the start and end range, and selecting a date produces the "yyyy-MM-dd HH:mm" string. The solar picker opens as a bottom dialog with the same texts and full-width container, and produces the seconds-bearing format. Re-opening either picker preselects the current input via setDate.